LoaderViewModel extends a lifecycle base class with an unclear short name and overrides a method named b(). It also calls j() on its LoaderInfo entries. That ties it to cryptic names instead of the public androidx lifecycle API. It should build and run against the real ViewModel and LiveData API, so that loader cleanup happens when the ViewModel is cleared.

Right now LoaderViewModel extends r0_2 and does its teardown in an override of b(). That teardown walks the loaders IndexedArray and marks each loader abandoned. If a loaderInfo has an observer, it detaches it through loaderInfo.j(observer), and it casts observer.q to LoaderCallback. LoaderInfo is moving to MutableLiveData, with removeObserver(Observer) taking the place of j. So the cleanup here has to follow. I'm switching the superclass to androidx.lifecycle.ViewModel and renaming the override to onCleared(), which the framework calls when the ViewModel is cleared. The detach call becomes removeObserver, and LoaderInfo's override of it still nulls viewOwner and observer. The cast becomes androidx.loader.app.LoaderManager.LoaderCallbacks. It is only a getClass() check, but the cast still needs observer.q to be of that type at runtime.

The FACTORY field and creatingLoader stay as they are, and so does the p0_2 observer type. A test should clear a ViewModel that holds an observed loader. It should check that onCleared marks the loader abandoned and leaves LoaderInfo's observer and viewOwner set to null.